The cup standing screen crashes when Android recreates the fragment after the process is killed or the fragment is restored from saved state. The league is kept only in a field set by the static factory method, so after restoration it is null. The first load, pull-to-refresh and error-retry paths then throw a NullPointerException when they build the standing request. The screen should keep loading standings for the same league and season after recreation, just as it does on first open.

Right now newInstance stores the League directly on the fragment's league field and sets no arguments. Three places build a StandingRequest by calling league.getLeagueId() and league.getSeasonId(): the initial load after the view is created, the top-direction onRefresh handler, and the non-403 branch of the error retry. When the system recreates the fragment it uses the no-arg constructor. The field is never repopulated, so each of those calls dereferences null.

The standard fix is to persist what the fragment needs in its arguments Bundle, which the framework restores. I only need the league id and season id, so I store those two as strings. That matches the String arguments StandingRequest already takes, and I avoid making League Parcelable or Serializable, which would touch another class. I keep the league field and prefer it when it is non-null, because other code in the fragment probably still reads league, and I don't want to change that now. A small helper builds the request from the field or falls back to the arguments, and all three call sites use it, so there is one place to get right.

Edge case: if league is null and getArguments() is also null, the helper would still fail. That can only happen if the fragment is created without newInstance, so I accept it. Other uses of league elsewhere in the fragment still need a look for the same null issue. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that getCupStanding is called with the original league and season ids.